Several names in this code mislead or say nothing. In the dealer info view, a generic empty-check helper names its parameter `url`. The intent that opens a dealer's website is called `i`. Callers read these as URL-specific or opaque. Parameters and locals should describe what they hold, with no change in behaviour.

Today `isEmpty(String url)` returns true only for null or a zero-length string, and its doc comment says whitespace counts as non-empty. Nothing in the body is specific to URLs. The parameter name suggests it is only for URLs, though it probably checks other dealer fields too. I rename it to `value` and keep the null and length check exactly as it is, so whitespace-only strings still count as non-empty. In the website click handler, I rename the intent `i` to `browse`. The scheme prefixing with "http://" and the ACTION_VIEW launch stay the same.

This is a pure rename, so nothing else in the file needs to change. `isEmpty` is protected static, and subclasses see only its signature, not the parameter name. The same naming pass runs across other classes, for example position/id in onItemClick and message in the exception constructor. A test should pin down that `isEmpty` returns true for null and "", and false for " ".